When a list has a header, change notifications from the inner adapter land at the wrong rows. An insert, removal, change or move reported at a position in the inner data reaches the RecyclerView at that same number. It is not shifted past the header, so the header or the wrong rows get rebound or animated. Today callers work around this by adding the header count themselves, as the paged list does when it appends a page. The wanted outcome is that adapters report positions within their own data and the list shows those changes at the right rows, whether or not there is a header.

Today `registerAdapterDataObserver` in `HeaderFooterAdapter` registers the RecyclerView's own observer on `mAdapter` as well as on itself. Anything the wrapped adapter notifies therefore goes straight to the RecyclerView at the wrapped adapter's positions. In the combined list those positions sit `getHeaderCount()` further down. `BaseRecyclerFragment` copes by calling `notifyItemRangeInserted(size + recyclerView.getHeaderCount(), ...)`. That puts knowledge of the wrapper into every caller, and it breaks for any caller that forgets.

I want the wrapper to own the translation. I'll keep a single `AdapterDataObserver` field and register it on `mAdapter` in place of the RecyclerView's observer, keeping the unregister path symmetric. The field turns each callback into the wrapper's own notify call with the start shifted by `getHeaderCount()`. `onChanged` becomes `notifyDataSetChanged`, which needs no shift.

I override the three-argument `onItemRangeChanged`, because the two-argument form in the base observer probably forwards to it with a null payload; that needs a check. For moves I shift both ends and call `notifyItemMoved`. That ignores `itemCount`, which is probably fine because RecyclerView only reports single-item moves. The footer sits after the wrapped items, so shifting by the header count alone is enough. Forwarding through the wrapper's own `notify*` also reaches every observer registered on it through `super`.

The manual header offset in `BaseRecyclerFragment` has to go, or appended pages would be shifted twice. Other callers that add `getHeaderCount()` themselves still need a look for the same reason.

A test should build a list with a header and change the wrapped adapter, for example by inserting items. It should check that the RecyclerView sees the insert at the wrapped position plus the header count, and that the header itself is neither moved nor rebound.